Several public static fields on GameCanvas have names that don't match their use. eventId holds the story level, textWidth is the open menu, fontWidths holds menu headers. This misleads anyone reading or testing the code. The fields should carry names that say what they hold, and every caller should use the new names.

In GameCanvas, many static fields have names that say nothing true about their contents. The erase-progress test checks that eventId is 67 when it also checks savedRecord()[12] is 67, so the field is really the story level. textWidth is used as the index of the open menu. fontWidths[menu][1] is that menu's cursor and fontData[menu][...] holds its entry codes. I am renaming these to storyLevel, currentMenu, menuHeaders and menuItems, along with the related fields such as the entity slot arrays and the actor-list heads. This is a rename only, with no change in behaviour.

Because the fields are public and static, every reference has to move together. That includes the Game test helpers (entry(), choose(), the main-menu wait), RingMenuTest, this test, and the format comments that cite old names. Java will flag any reference I miss at compile time, but comments and assertion messages will not be flagged, so I need to search for those. The tests should keep asserting the same values: 67, then 0 after erasing, and entry 28. That shows the renaming changed no behaviour.